The tab rendering code types its composable lambdas against a project-local functional interface family instead of Kotlin's standard function types. Compose helpers like o_2.x and the state holder work with plain Function2/Function3. Content lambdas should use the standard types so everything lines up consistently across tab and UI code.

In TabRendering, the current screen is cast to TabProvider, and a local TabContentBody lambda is wrapped through o_2.x with a fixed key and passed to tabNavigator.stateHolder.provide under the provider's key. When the scope update is not null, a ScopeBody lambda is also built. Both classes extend Lambda but implement functions.ComposableFunction2, and the wrapped result is cast to that interface too. Every neighbouring composable, including TabNavigator, TabContentWrapper, and the message lambdas, has the same mismatch. So the fix is a rename across all of them, not an adapter in one spot. I will switch the import to kotlin.jvm.functions.Function2 and change the implements clauses and the cast. The super(2) arity stays as it is.

Adding a bridging subtype or casting at call sites would leave two parallel function hierarchies and invite ClassCastExceptions wherever one side expects the other. The remaining references to functions.ComposableFunction2 and ComposableFunction3 in files I am not touching here still need a look. A test should render a tab, confirm its content is provided under the provider's key, and confirm the recompose path through ScopeBody runs without a cast failure.